The modifier element for intrinsic width still creates and updates a generic StateNode driven by a private StateOption. As a result, callers cannot pass Compose's own IntrinsicSize (Min or Max), and the element does not produce a node that does intrinsic width measurement. It should take IntrinsicSize directly and back a real intrinsic-width node.

Today StateNodeElement is a ModifierNodeElement<StateNode>. It holds a lateinit StateOption plus an active flag. create() builds StateNode(0) and copies both fields over, and update() copies them again. IntrinsicWidthModifier is now moving to Compose's IntrinsicSize, IntrinsicMeasurable and Measurable types, with fields sizeType and enforced. So the element should target that node. Keeping a separate option type would only force a translation step in create and update.

I'll change the generic parameter and the return and parameter types to IntrinsicWidthModifier. I'll type option as IntrinsicSize, import it, and map option to sizeType and active to enforced. I'll keep the constructor argument 0 as it is, though its meaning is unclear. equals compares option by identity. That still works because IntrinsicSize is probably an enum, but I'll check that. hashCode should still include both fields. option stays lateinit, so it must be set before create runs. A test should check that create and update carry option and active into sizeType and enforced, and that equals tells Min from Max.